When several players start MineSweeper at once, the board-filling animation stalls for everyone listed after a player whose board finishes filling. Those boards only catch up on a later tick. Also, revealing bombs or ending a game while a board is still filling misbehaves. Each player's board should fill smoothly on every tick and be fully usable from the moment the game starts.

The repeating task walks `startGame` with a for-each loop and removes a player from it once their board is finished. That throws ConcurrentModificationException. The empty catch swallows it, so every later player is skipped until the next tick. I'll iterate over a copy of `startGame` (a new ArrayList) so the removal no longer breaks the loop. An explicit Iterator.remove would also fix this case, but the copy is simpler and also holds up if anything else called inside the loop touches the list.

The second problem is `invs`. `seeBombs` reads the board from it, but according to its own doc comment there is no entry between the start command and the end of the fill animation. I'll have `onCommand` put the new inventory into `invs` right after opening it, and update that comment to match. What the tick loop does with `invs` when a board finishes still needs a look, so the two don't conflict.

The click listener that ends a game clears `ingame`, `clicks`, `bombs` and `invs`. It should also remove the player from `startGame`, so the animation stops for a game that ended mid-fill.

A test should start two or more players together and check that all their boards advance each tick. It should also call `seeBombs` during the animation, and end a game mid-fill to confirm the player leaves `startGame`.